Every comment-delete listener feeds the same two strings to CommentDeleteTask, but each one names them differently: uid, catId, key/value, userId, messageValue, and here commentType. These names mislead anyone reading or changing the delete flow. The listeners should name them the same way, as the comment id and its parent id, with no change in behaviour.

Today DeleteConfirmListener stores a commentId and a commentType and passes them in that order to CommentDeleteTask. The second value is not a type. Judging by the sibling screens, it is the id of whatever owns the comment. WebDetail's dialog calls it parent, MerchantsDetail passes merchantId, and PersonBiddingDetail passes personPosition. The task's own parameters probably mean comment id then parent id, so the commentType name hides what is actually sent.

I'll rename the field and constructor parameter to parentId here and keep the argument order. Callers pass values by position with the same types, so no call site needs to change and the request stays the same. The other delete listeners and their dialog helpers need the same commentId/parentId naming, plus the positon typo fix, so the flow reads consistently. Reordering any arguments would risk swapping the two ids silently. A test should confirm that the same two values, in the same order, still reach CommentDeleteTask and that the right row is removed.